The closed-captions style editor in settings only lets users pick caption colours and opacities. There is no way to choose a caption font size or font style. Users who need bigger or differently styled captions to read them comfortably have no option for it. The editor should offer font size and font style choices. Whatever the user saves there should still be selected when the editor is opened again.

Today the caption editor binding ties the text and background colour buttons, the two opacity seek bars, and the save and reset buttons to the caption style view model. The settings screens test only checks that a picked background colour reads back after save and reopen. I'm adding two rows of radio buttons to the editor, one for font size and one for font style, bound through the binding class. The size choice is the button's position in its row. The style row maps its buttons in order to sans-serif, serif and monospace typefaces. On rebind, each group checks the button whose position or typeface the view model reports as selected. The layout, the view ids, and the view model's selection and setter methods probably also need to change, along with how click handlers feed the choices back.

I'm extending the existing round-trip test rather than writing a new one, because what matters is the same save-then-reopen path. The test picks the third size button and the second style button alongside the colour, saves, and reopens. It then asserts the checked labels read "Largest" and "Serif". A small helper reads the checked radio button's text, so the asserts name what the user sees and not raw ids. Checking labels also guards the mapping order between buttons and typefaces.